Screens that crop a picked image reach the crop flow through several differently named helpers on CameraDataUtil, such as startImageCrop, startCropActivity, startCropImageActivity, handleSelectedImage and the badge/provider handlers. Callers should use one consistently named crop entry point, so the code is easier to follow and maintain.

In EditSmartBiteActivity, two paths send an image to cropping through CameraDataUtil.startImageCrop. The first runs when the type contains "image". The second runs when the picked selection's subtitle passes CardTypeUtil.isImageMimeType, with the uri from CropImage.getPickImageResultUri. Other activities call the same kind of step under different names. Because the names differ, it is unclear whether the helpers really behave differently, and each new caller has to guess which one to use.

I'm pointing every caller at a single startCropImage(context, uri) rather than keeping per-screen variants. This only renames calls. The mime checks, the invalid-file message and the video branch to cardFragment stay as they are. I still need to check that the old helpers did nothing screen-specific, especially the badge and provider handlers, before folding them into one. Any callers elsewhere need the same update. A test should confirm that an image result still opens the crop flow with the same uri, and that a non-image result still shows mChooseValidImageFile.